The app-wide settings singleton is still reached through the `VideoGoSettings` name, even though this code and the screens around it now refer to it as `LocalInfo`. The privacy-statement route in `LocalMgtServiceImpl` should use the current name. Its behaviour must stay the same: the same URL and the same navigation flags.

Right now `LocalMgtServiceImpl` builds the privacy statement URL for the shared "/main/common/web" route. It reads the `privacy_url` string through `VideoGoSettings.instance.context` and swaps the `{H5Server}` placeholder for `VideoGoSettings.instance.alarmServerAddress`. It then turns on `uesCache` and `cangoBack` and passes an empty `postData`. The same singleton is also referenced under the old name in the about screen, the service-terms screen, the flow API exception, the flow group presenter, the alarm output request and the cloud terms span. Those all move to `LocalInfo` together, so this file has to follow or it will no longer resolve the type.

This is a rename only, so I change the import and the two member accesses and leave everything else alone. I keep the same `context` and `alarmServerAddress` properties, the same string resource and the same extras. I should probably still check that `LocalInfo` exposes those two properties with the same meaning. A test should check that the built URL still has the configured server address in place of `{H5Server}`, and that the route flags stay as they are now.